Defaulting the capture mode to 1 is done in a hand-written public no-argument constructor of PhotoPickerActivity. Android activities should not define their own constructors, because the framework creates them. Keep the same starting capture mode while dropping the custom constructor, so the activity follows normal Android conventions.

Right now PhotoPickerActivity has an explicit public no-argument constructor whose only job is to set captureMode to 1. The class extends AppCompatActivity, and the framework creates it by reflection through its public no-argument constructor. A user-defined constructor works here, but it is unidiomatic and invites people to put setup logic in the wrong place instead of onCreate. Lint and code reviewers usually flag it.

The simplest equivalent is to give the field an initializer next to its declaration, in the form tank, captureMode = 1. The initializer applies only to captureMode, and tank stays at its default of zero as before. Field initializers run during construction, so the value is in place before onCreate, just as it is now. Moving the assignment into onCreate is another option, but it would reset the value on every creation and might interact with any restored state. The initializer keeps the timing exactly as it is. Nothing else needs to change. A test should check that a freshly started activity still uses capture mode 1.